The patrol statistics test for task jobs checks only that the store and personnel tabs list their names. It never checks the phone actions or the person's detail page. Nothing guards the following today. The store row's phone icon should offer the store contact and the patroller, and picking the patroller should dial that number. Tapping a person should open their stores grouped under overdue-completion and unfinished headings. The person's call button should dial them. The test should cover all three.

The test opens the patrol statistics screen and checks that the store query asks for UNFINISHED. It checks that "Airport Store" shows and that one POST goes to the cycle count endpoint. It then switches to the personnel tab and only checks that "Li Wei" appears. I want to extend it at both points. On the store tab, I click `iv_phone`, pick the second entry in the picker (the patroller, after the store contact), and assert that the last outside intent carries tel:13800138002. Dialling needs CALL_PHONE, so I first grant it through Robolectric's `shadowOf(app).grantPermissions`. That call needs the `Shadows.shadowOf` import. Without it the app would probably ask for the permission instead of dialling.

On the personnel tab, I click "Li Wei" and assert that the result is a `PersonnelDetailsActivity`. The stores load asynchronously, so I wait until "Riverside Store" shows. Then I check the ordering through text indexes: the overdue-completion heading with count 1 comes before the store, and the unfinished heading with count 0 comes after it. I build both headings from `str_overdue_completion_num` and `str_unfinished_num` rather than literal text, so the check does not depend on the wording. I pass the whole text list as the assertion message to make a failure readable. Finally, `iv_call_phone` should dial tel:13800138001. The phone numbers and the store name come from the fake backend's fixtures, which I should still confirm.